Several Robolectric test classes each carry their own private helper that waits until a shown dialog containing a given view id appears and then returns it. One test even writes the same loop out inline. The copies have drifted: most return the last matching dialog, but one returns the first. I want a single shared way to wait for and fetch such a dialog, available from the common test host, with one agreed rule for which dialog wins. That keeps the tests consistent and saves the next test class from copying the loop again.

Today ListsTest has a private static dialogWith(int id). It calls AppHost.runUntil with a loop over ShadowDialog.getShownDialogs() that keeps any dialog which isShowing() and has findViewById(id) non-null, then returns it once found. Because the loop keeps going after a match, the last matching shown dialog wins. ProfileTest has the same loop, and its doc comment says outright that it wants the one the app showed last. PushTest writes the same logic inline for R.id.view_pager_text, using a Dialog[] holder. HomeTest's copy differs: it returns true as soon as it sees a match, so it picks the first.

I'll add one dialogWith(int id) to AppHost and keep the last-match behaviour, because that is what most callers already rely on. ProfileTest needs it most: it opens the super-like dialog twice and asserts second != compose. Returning the earliest match there could hand back the old dialog if that one is still listed as showing. For HomeTest, moving from first to last is probably harmless, since each of its lookups uses an id that seems unique to one dialog (rateBar, btn_rate_submit, btnDialogBtnOne, navigationShowMy). I still want to run those tests to confirm. PushTest's comment notes that home's no-photo reminder may sit over the tips. Matching on view id rather than taking the top dialog is what keeps that case working, so the shared helper must keep filtering by id and isShowing().

After the helper moves, ListsTest, HomeTest and ProfileTest drop their private copies and call AppHost.dialogWith. ListsTest no longer needs the ShadowDialog import but still uses Dialog for its local variables. The other classes may still use ShadowDialog elsewhere, so I need to check each before removing any import. In PushTest, the array holder becomes a plain Dialog local, and the later next_btn clicks go through that local.

No new test is needed for the helper itself. The existing tests exercise it: the offer and upsell dialogs in ListsTest, the rating flow and reminders in HomeTest, the super-like and watch-ad dialogs in ProfileTest, and the tips pager in PushTest. Above all, the second != compose assertion must still hold, since it is what pins down the last-match rule.